After email verification finishes, the app returns to the personal info screen, but pressing back from there opens a second copy of personal info instead of leaving it. Returning from verification should show one personal info screen, and back should go to whatever came before it.

In the third case of `VerifyEmailClickListener`, the handler navigates to `R.id.personalInfoFragment` with `setPopUpTo(R.id.personalInfoFragment, false)`. Because pop-up-to is not inclusive, the verification screens above the existing personal info entry are removed, but that entry stays. The navigation then pushes a new personal info entry on top of it, so the back stack holds two. Back from the new one lands on the old one, which is the duplicate users see. Making pop-up-to inclusive also removes the old entry, so the new one takes its place. I also need to update the comment above the builder so it says inclusive and no longer claims the opposite.

I could instead just pop back to the existing entry, or use single-top. But the handler deliberately navigates to a new destination, probably so personal info loads fresh and shows the email as verified, so I keep that and only change the flag. The fade animations stay as they are. A test should finish verification, then check that the back stack has exactly one personal info entry and that back leaves it for the screen beneath. It is also worth checking what happens if personal info is not on the back stack at all, since then pop-up-to probably has nothing to remove.